Calls to ConfigurationService.getInstance().getObjectById in the network design factory still cast the result to the class they just passed in, such as ServiceDomain or Track. The lookup is being made type-aware across the codebase, so these casts add nothing, clutter the update paths for domains, buildings, floors and tracks, and trigger redundant-cast warnings. The factory's lookups should read cleanly and compile without those warnings. Runtime behaviour, including the null checks and exception handling around each lookup, must stay exactly the same.

Today each update loop in NmsFactory takes a stored key, calls getObjectById with ServiceDomain.class or Track.class, and casts the result back to that same type before checking it for null. The same pattern is being cleaned up in other callers, such as SyncRecord, AesFactory, LocationUtils and NetworkDesignSolver. That suggests getObjectById now returns the type named by its Class argument, probably through a generic signature, which makes the cast redundant. I still need to check the signature to be sure, including the three-argument overload that takes a boolean.

The fix is to drop the explicit cast at the four lookup sites: the campus/domain update, the building update, the floor update and the track update. I am leaving the other casts alone. The (Long) on the iterator value and the (AesBuilding), (AesFloor), (AesTrackDefn) and (String) casts on toUpdate.get and iter.next still come from untyped collections, and removing them would need generics on those maps and iterators. That is a wider change than this one. Behaviour should not change. With a typed return, the compiler places the same checked cast at the assignment, so a wrong object still fails the same way. A null result still passes through to the existing sd != null and t != null checks. The surrounding try blocks and the Long.parseLong handling also stay as they are.

A test does not need new behavioural cases. It should confirm that the file compiles with no redundant-cast warnings, and that the existing update paths still find stored domains and tracks and still skip missing ones.